The order detail screen and the other view models no longer line up with the project's own helpers. They import their alert dialog from an external alert-view library instead of the alert view that now lives inside the app's UI package. They also call the toast and string-resource helpers under a mix of names (showMessage, showToast, showShort, show and getString). These should all go through the one toast helper and one resource lookup the utilities provide. The goal is for the order screens to build cleanly and keep showing the same messages and dialogs as before.

Right now OrderDetailViewModel gets AlertView and OnItemClickListener from com.bigkoo.alertview. It shows toasts through two spellings, ToastUtils.showMessage and ToastUtils.showToast. Some calls pass a raw string, such as the cancel and delete confirmations, the Alipay result texts and e.getMessage(). Others pass a resource id, such as R.string.net_error. Loading text and the fallback express text come from ResourceUtils.getString. The neighbouring view models have the same drift with different names: ConfirmOrderViewModel uses showShort, PhotoShowViewModel uses show, and RefundViewModel uses showToast. Each spelling is probably a leftover from a different helper library.

The need is consistency with the app's own utility layer. The alert view now belongs to the project under com.belviren.idphoto.ui.view.alert. ToastUtils exposes showShortToast, and ResourceUtils exposes getString2. Every caller should point at those names, so the screens compile against one set of helpers and don't rely on the external dialog library. This has to happen across all the affected view models at once. ConfirmOrderViewModel, PhotoShowViewModel and RefundViewModel get the same treatment. ConfirmOrderViewModel also needs Md5.md5String and OkHttpManager2.download in its cache-file code, and PhotoShowViewModel needs ThreadUtils.runOnMainThread. Other files that still use the old names probably need the same renames, and I'll search for them.

I could have added thin wrapper methods under the old names so the call sites stay as they are. That would keep several spellings of the same operation alive, which is exactly the drift I want gone. Renaming at the call sites is mechanical and keeps behaviour obvious. The import swap is the only structural part. It assumes the in-project AlertView keeps the same Style enum and the same constructor shape ConfirmOrderViewModel relies on: title, message, cancel, destructive, others array, context, style, listener. It also assumes OnItemClickListener keeps the same callback. I still need to look at that class to confirm the signatures before relying on them.

The one edge I have to watch is overloads. showShortToast is called with an int resource id (R.string.net_error, R.string.please_add_addr) and with a String (literal Chinese messages and e.getMessage()). So the helper needs both forms, or the resource-id calls would fail to compile or show the number as text. e.getMessage() can be null. That was already true with showMessage, and I should check how showShortToast handles a null string. getString2 has to return the same text for a given id as getString did. Otherwise RefundViewModel's placeholder comparison against please_select_refund_reason would quietly stop matching, and the submit button logic would break.

Behaviour must stay the same everywhere else. The Alipay handling still toasts "支付成功" and calls onPaySuccess only for "9000". "8000" still shows the pending message and leaves the status alone. Any other code still shows the failure text, and the steps after that branch still run for every outcome. Cancel still sets adminOrderStatus to 0 and posts the status event before the toast. Delete still stamps orderId onto the response before posting it. The merge-shipping path still dismisses the dialog on error and warns when nothing is ticked.

A test should pin down that the pay-result branch shows the right message for "9000", "8000" and another code, and calls onPaySuccess only for the first. It should check that both the String and resource-id toast paths show the expected text. It should also check that the refund placeholder comparison still disables submit when the placeholder is selected. Beyond that, a full build proves no caller is left on the old helper names or the old alert-view package.